Request tags in the app's activities are raw string literals. The verification screen, for example, sends "GET_OTP" and "GET_STDENT_INFO" with its POST calls and then matches the same literals again in onRequestSuccess. The login, contact and splash screens do the same. A typo on either side, or one screen spelling a tag differently from another, makes a response quietly miss its handler with no compile-time warning. Each request tag should be defined once and shared by the code that sends a request and the code that handles its response.

Right now VerificationActivity calls requestPost with a hard-coded tag string: "GET_STDENT_INFO" for the student_data call and "GET_OTP" for verify_mob_number. onRequestSuccess then branches by comparing request_type against those same literals. The GET_OTP branch uses equals and the student-info branch uses equalsIgnoreCase. LoginActivity also uses "GET_OTP". ContactActivity and SplachActivity use "CONTACT_INFO" and "SPLASH_SCREEN". Each tag is spelled at least twice, and the compiler never checks that the spellings agree.

I'll collect the tags as constants in a nested Tag holder inside a util class named Apis. The URLs could move there too, but I'm leaving them inline for now so this pass stays small and only touches tags. The constant keeps the name GET_STDENT_INFO even though it is misspelled. Its value probably needs to stay the same string in case something else compares against it, so the rename waits for a separate change. I'm also not changing the equals/equalsIgnoreCase mix. With one shared constant on both sides the two behave the same anyway.

Every send site and its matching handler have to switch together, in this activity and in LoginActivity, ContactActivity and SplachActivity. If one side keeps a literal whose text differs from the constant, that response would stop being handled. Each constant's value should therefore equal the old literal exactly. A quick test should check that each Apis.Tag value equals the string used before. It should also check that a simulated onRequestSuccess with Apis.Tag.GET_OTP reaches the OTP branch, and one with Apis.Tag.GET_STDENT_INFO reaches the student-info parsing.